The storefront screen's state-building code no longer builds. The step that assembles the storefront UI state passes named arguments that the storefront state class does not have. It also calls the seller-matching helpers for listings and auctions as plain functions, which does not fit how they are declared. Nullable route and slug values are passed where the state expects plain strings. The state should be built against the state class as it is now, with the same filtering, sorting and flag logic. That way the storefront, its contact and edit entries, and its reviews keep working.

Right now buildStorefrontUiState is a private suspend extension on StorefrontViewModel. It filters all listings to the seller and keeps those visible on the storefront, sorts them newest first, and merges in the route listing. Auctions are narrowed to the seller and to an "active" status in any case. The result goes into StorefrontUiState with names like sellerId, storefrontUsername, user, snapshotListenFailed, socialMedia, resolvedSellerUid, showContactSellerCta, showResellerDashboardEntry, reviewStats and reviews. Those names do not match the state class. The view model already reads uiState.value.username and storeName, so the class's real fields are routeArg, username, seller, listingsListenFailed, storefrontSocialMedia, sellerUid, canMessageSeller, showEditStorefront, liveReviewStats and recentReviews. The seller-matching helpers take the listing or auction as receiver, so the calls need to become it.matchesStorefrontSeller(...) and it.matchesStorefrontAuctionSeller(...).

I'm renaming the arguments to the class's fields rather than adding aliases or changing the class. Other code, like the report context strings that use username, already depends on those names. The route param and shareSlug are nullable here, but routeArg and username are plain strings, so I'll pass them through orEmpty(). A missing route arg or slug becomes an empty string, not null. That is the one change in behaviour, and it matters wherever the UI checks for blank versus null. The positional false, false, listingIdFromQuery in the middle stay as they are. I should still check that they land in the right constructor slots once the named neighbours change.

Since this function sits outside the class body, it needs the view model's userRepository, auth, db and postRepository. Those constructor properties are being made non-private in the view model for that reason. I should also check that nothing else still builds StorefrontUiState with the old names.

The logic itself stays the same. canMessageSeller is true only when currentUid is non-blank, resolvedSellerId is non-blank, and the two differ. showEditStorefront is false unless it is the owner's own storefront, there is a viewer user, and canManagePersonalStorefront allows it. liveReviewStats is null when totalReviews is 0, and recentReviews is capped at 8. Tests should pin down each of these. They should also cover a null route param or slug giving empty routeArg and username, the case-insensitive "active" auction filter, and newest-first ordering.